In the customer sync code, two comments about how the stored user token is sent refer to a setting called usesAuthToken. The branch actually checks AppConfig.isBrandYf. The comments should name the real check so that readers can follow which mode sends auth_token and which sends p.

In the first request, the code reads userToken from PreferenceStore. It puts it under auth_token when AppConfig.isBrandYf(context) is true, and under p otherwise. The temp-customer fallback after that runs only in the p mode. The comment above this branch says the choice depends on AppConfig.usesAuthToken, which is not what the condition tests. A second request further down always sends the token as p, and its comment says that happens "whatever usesAuthToken says". Both comments point at the wrong name, probably left over from an earlier naming. Anyone looking for that flag would be misled.

The code itself is correct, so I only rewrite the two comments to name isBrandYf. The behaviour stays the same, and there is nothing new to test. I still need to check that no other comment or doc in the project refers to usesAuthToken.